The receipt screen's dependency module is a plain class. None of its factory methods are visible to Dagger, so the receipt endpoint, the location service, the repositories, the use cases, the interactor and the presenter cannot be injected, and the receipt feature cannot be wired up. The presenter's factory method also asks for the concrete interactor, but the module only exposes the interactor through its contract interface, so that dependency has no provider. The module should supply every receipt dependency through the graph, in the same way as the other feature modules.

Right now ReceiptModule is a plain Kotlin class. All but one of its methods carry @ActivityScope and, on the two Retrofit-based ones, @ConditionQualifier, but nothing marks the class as a Dagger module or any method as a provider, so Dagger ignores all of it. The same gap runs through the other feature modules (About, Preferences, PaymentAndPromotions, ConfirmAddress). I'm fixing them together so the graph can be built as a whole, but here the concern is the receipt module. I annotate the class with @Module and every factory method with @Provides. The scope and qualifier annotations already present stay as they are.

There is also a type mismatch. provideReceiptInteractor returns ReceiptContract.Interactor, but providesReceiptPresenter asks for the concrete ReceiptInteractor, and nothing in this module binds that class. Once the methods are real providers, Dagger would probably report a missing binding for ReceiptInteractor. One option is a second provider for the concrete type. The better one is to have the presenter depend on ReceiptContract.Interactor, the type already provided, so the presenter stays coded against the contract. ReceiptContract now defines View, Presenter and Interactor, and the presenter factory refers to ReceiptContract.Presenter. That factory still passes a ReceiptInteractor into providesReceiptPresenter, which should be fine as long as ReceiptInteractor implements the contract, but I should check it.

Things to check: provideLocationRepository has no scope, unlike its neighbours. That is allowed, but the repository will be created again on each injection. RideEndpoints, PreferenceRepository, AreaRepository, SchedulerProvider and the qualified Retrofit instances must be bound somewhere in the component that installs this module, and that component needs @ActivityScope. A test should build the component and inject the receipt presenter, confirming it receives the interactor bound to the contract and that the graph compiles without missing bindings.